The item-click handler for the app list in MoreApps, and the battery receiver in MainActivity, use generated parameter names like arg0 and arg2. These make the code hard to read. The callbacks should use descriptive names. How the handlers work must stay the same.

Inside the row-binding code of MoreApps, the list's click listener takes (arg0, arg1, arg2, arg3). It uses arg0.getItemAtPosition(arg2) to get the Sear_Bean. It then opens that bean's PlayStoreLink with an ACTION_VIEW intent. The comment above it already says the clicked entry comes from the click position, but arg2 doesn't say that. I'll rename the parameters to parent, itemView, position and id, which match the AdapterView.OnItemClickListener contract. The lookup will then read as parent.getItemAtPosition(position).

This is a rename only. The listener is still set again on every bind, and the market intent and its try block stay as they are. I'm not restructuring anything. In MainActivity's battery BroadcastReceiver, onReceive's arg0 becomes context. Its body reads from intent, so that rename changes nothing there. No test should change. The existing check is that tapping a row still opens the right store link for the tapped position.